After a totem pop, the code that notifies the client is wrapped in a type check that its own comment admits always passes, because the player is already matched as a server player further out. The redundant guard and stale comment clutter the logic and should go, with behaviour unchanged.

Today, after broadcasting entity status 35 so the pop animation plays, the handler re-checks `player instanceof class_3222 serverPlayer` before calling `ServerPlayNetworking.send` with a `TotemPopPayload` carrying the item's registry id. The comment on that check says it is always true because an outer pattern match has already established the type. So `player` is presumably already typed as `class_3222` at this point. That means I can pass it straight to `send` and drop the nested block and the extra binding.

I still need to confirm that the outer match really binds `player` as a `class_3222`. If it only binds a broader type, the call won't compile, and I would have to keep a cast or the check. I keep the comment about the registry id, such as "totemplus:totem_of_fire", but drop the part about the check. The payload content and the order stay the same: status, then send, then `spawnTotemParticles`. A test should confirm that a totem pop still delivers exactly one payload with the correct id string to the player who triggered it.